In MyRegularLineChart, the color argument of getLineData is called section10. The name says nothing about its purpose, and the Javadoc only explains it as the line color. Readers and callers have to dig to understand it. The parameter should have a name that says it is the line color, with behavior left exactly as it is.

In getLineData the int argument section10 feeds three things on the LineDataSet: setValueTextColor, setColor and setCircleColor. So it really is the line's color, which is used for the line, its circles and its value text. The Javadoc already calls it "折线颜色", but the identifier doesn't say that, so the mismatch is the only problem. I'll rename it to lineColor in the signature, the @param tag and all three uses inside the method.

This is a rename only. Java callers pass arguments by position, so no caller needs to change, and the signature stays the same as far as the compiler is concerned. I'm deliberately not splitting the value into separate colors for text and circles, because that would change the API, and nobody is asking for it. The existing comment about axis styling and setData stays untouched. Nothing new needs testing beyond confirming that the chart still colors the line, points and value text with the passed color.